The HTTP downloader leaks resources when a download fails. If the storage path cannot be prepared, or an exception is thrown mid-download, the open input stream, file output stream and HTTP connection are left open. Repeated failures can exhaust sockets and file handles. Also, a fresh (non-resumed) download should count its downloaded bytes from zero, not from any earlier value. Failed downloads should release everything they opened before reporting the error.

Right now, when prepareFile(source) returns an empty path, the code calls subscriber.onError and returns. The inputStream and the connection it already opened stay open. The generic catch (Exception exc) block is the same: it logs, prints the stack trace and calls onError, but never closes outputStream, inputStream or the connection. In the non-resume branch, outputStream is created with new FileOutputStream(path), but downloadedBytes is never set. So it probably keeps whatever value it had before, and progress reporting can start from the wrong number. Setting it to 0 there mirrors the resume branch, which sets it from source.getStartPos().

I'm adding a small private static closeQuietly(Closeable) helper. It ignores nulls and swallows close exceptions, so cleanup can't hide the original error or throw a second exception inside the catch. In the catch block, outputStream or connection may never have been assigned, so the null checks matter. That is why the connection is guarded before disconnect(). I'll also check whether a finally block would be cleaner, but the success path already handles its own closing, so I'm only touching the error paths. Tests should check that a failing write or an empty prepared path still reports onError, and that a new download's progress starts at zero.